The channel-authorization batching in the realtime object cannot be tested. Its connection state, channel registry, batch-adding step and flush step are all private. So a test cannot set up a connection, register channels, queue authorization requests or force a flush and check the callbacks. We want tests in the same module to reach these pieces directly, without changing how the app behaves at runtime.

Today `Realtime` keeps `connectionState`, `channelMap`, `addToBatch` and `flushBatch` private. `addToBatch` appends a `ChannelBatchRequest` to `pendingBatch` and is only reached through a coroutine launched on `MBApplication.scope`. `flushBatch` returns early while `pusher.connection.socketId` is null. Driving this through the public entry points means going through that scope and the timing in `lastBatchTimestamp`, so a test cannot say when a batch forms or flushes. Reflection would work but is brittle. Pulling the batching into a separate injectable class would be a much larger refactor.

The smallest step is to widen these four members to `internal`. Module tests can then seed `connectionState`, put `RealtimeChannel` instances into `channelMap`, call the suspend `addToBatch` from a test coroutine, and call `flushBatch` with a mocked `Pusher`. `channelAuthMap` and `lastBatchTimestamp` can stay private for now. Runtime behaviour does not change. Tests should check that a null socket id leaves the batch unflushed, that a flush with a socket id calls each request's callback with the authorization result, and that state left in the singleton is reset between tests.